The onboarding flow's start screen has no working controller behind it. The class that should run the flow request and open the first task is written against types that do not match the real pieces: the OCF navigator returns an RxJava Single, scheduling goes through an RxJava Scheduler, and routing is done by the task router. As a result the screen cannot be assembled by its object graph. Also, when a request times out or fails, the placeholder result is handed on as an ordinary value, so a failure cannot be told apart from a real answer.

Right now the controller keeps a `RequestScheduler`, an `AppRouter`, and a request typed as `SingleRequest`. It subscribes with a `ResultConsumer<Result8>` and casts the router's answer to `RouteResult`. None of these matches what the rest of the flow provides. `com.twitter.onboarding.ocf.Navigator.navigate` hands back a `Single` of `Result8<Task3, Navigator.Result>`, and the view graph is about to provide a `TaskRouter` and expose the controller through `getFlowResultHandler()`. For the graph to build the controller, the fields and the constructor have to take those real types.

The fix is mainly a matter of retyping. The scheduler becomes `io.reactivex.Scheduler`, the router becomes `TaskRouter`, the request becomes `Single<Result8<Task3, Navigator.Result>>`, and the subscriber becomes `io.reactivex.functions.Consumer`. The cast on `routeForResult` becomes `NavigateEvent`, which still exposes `intent` for `view.launchIntent`. I could add adapters that let the old placeholder types wrap the Rx ones. That would only keep a second vocabulary alive with nothing behind it, so I am retyping the controller directly instead.

The real behavioural change is in `onRequestError`. At present it returns `Result8.of(ProgressResult(-1))`, which puts the -1 progress result on the value side, so downstream code sees it as a success. It should be `Result8.ofError(...)`. The stream still emits a value rather than an error, but the result is marked as a failure. The doc comment must say so too. The logging split stays as it is: a `TimeoutException` goes to analytics, and anything else goes to `ErrorReporter.report`. I still need to look at `onRequestResult` to confirm it branches on the error side. If it does, the error path probably ends in `ErrorNavigator.showError`, which shows a toast and finishes the activity.

There are some edge cases. When `timeoutSeconds` is zero or less, neither the timeout nor `onRequestError` is attached, and I am not changing that. `OnboardingTaskRequest` already turns failed HTTP responses into error-side results. However, its `check` on known subtasks throws inside `fromCallable`, and with only a `Consumer` attached that error has no handler here, so it needs a look. The subscription is added to `disposables` for disposal on destroy. `ViewDelegateBase` now routes destroy through an overridable `onDestroy()`, so I should confirm the controller's disposables are actually released there. The raw `Consumer<Result8>` cast is still unchecked, but it compiles against the new `Single` type.

Tests should pin down the following with a test scheduler and a fake navigator. With a positive timeout, a navigator that never emits yields an error-side `ProgressResult(-1)` and logs a timeout event, not an `ErrorReporter` call. Another thrown error reaches `ErrorReporter` and also produces an error-side result. A successful `Task3` is routed through `TaskRouter`, and the returned `NavigateEvent`'s intent is launched, which also finishes the activity. Finally, destroying the view lifecycle disposes the pending request.